The trial sign-up consumer no longer fits the rest of the login code. It implements a consumer of a raw ApiResponse, while ApiResponse and the neighbouring consumers are now generic. It reaches for a siteRepository that the view model no longer exposes. Its connectivity stream is built through an unclear angle-calculator helper. It should compile against the current view model and response types and use the shared network-check source like the other screens.

SessionStarter currently implements Consumer<ApiResponse>. It casts response.data to CreateTrialResponse? and saves the account id, auth token, email and password through presenter.siteRepository. It then builds a Flowable from AngleCalculator.createEmitterSource(ctx, "context", ctx) with LATEST backpressure. BillingViewModel now exposes the store as a public `repository`, and DataClearConsumer already uses Consumer<ApiResponse<*>> and presenter.repository. So this class falls out of step with both the type and the property name. I am switching it to ApiResponse<*> and routing every save through presenter.repository, keeping the same localStore versus repository split per field. The data cast stays as it is.

For the emitter I use NetworkCheckSource(ctx) with BackpressureStrategy.LATEST, the same way DashboardViewModel now creates its connectivity Flowable. That beats keeping the helper with its odd three-argument call. The AngleCalculator import goes away in favour of app.network2.NetworkCheckSource. The downstream operators still need a look to confirm the emitted type still lines up. A test should pin down that each non-null trial field is saved through repository and that a null data response saves nothing.